Once the Scheduler is stopped, it cannot be started again. Non-heartbeat tasks are rejected because their executor is already shut down. The scheduler loop can also hang when stopping, because it keeps retrying a rejected task forever. Stop and restart should both work cleanly.

When the run loop starts, it resets m_isStopped and sets m_isRunning, but it reuses executorForNonHeartbeats as is. If a previous stop shut that executor down, every execute throws RejectedExecutionException. The launch loop catches that, does wait(10), and retries while !started. Nothing else ends the loop, so the scheduler thread spins forever and never sees m_isRunning go false. I'll fix both sides. On start, if executorForNonHeartbeats.isShutdown(), I build a fresh SchedulerThreadPoolExecutor: 2 core threads, 20 max, 5-second keep-alive, a SynchronousQueue. The retry loop will also check m_isRunning, so a stop breaks it even when the task never starts.

The busy-task path currently does tasks.remove(key) and then addTask(task, first). I'll move that into one requeue step so the reschedule logic lives in one place; its exact behaviour still needs a look. Tests should cover stop followed by start running non-heartbeat tasks again. They should also check that stop returns even while the executor is saturated or shut down.